When a library is saved, the default image URL for a new library is set under its own negated `update` check, just before the add/update branch. The two cases are split across two conditions and one comment. Each case's handling should sit in its own branch, with behaviour unchanged.

Today, with a non-empty title, the code builds a `Library` and sets its title. If `update` is false, it sets `imageUrl` to the current user's photo URL as a string, or to null. A second condition on `update` then either sets `id` to `mIdDocument` and calls `update(library, true)`, or calls `add(library, true)`. The `!update` test repeats the `else` of the branch that follows, and the comment above it has to describe both outcomes at once.

I'll move the `imageUrl` assignment and its explanation into the `else` branch. The update branch gets a short note that no `imageUrl` is sent. Keeping the stored URL probably depends on how `update()` treats the missing field, and I'm not changing that. I won't extract a helper or reshape the save flow, because this is only about readability. The direct `getCurrentUser()` dereference keeps the same signed-in requirement it has now. A test should check three things. A new library gets the user's photo URL, or null when there is none. An update carries the right `id` and no `imageUrl`. Both paths still pass `true`.